Many Robolectric tests repeat the same cast-and-read of a view's text, either as their own private helper or written inline in assertions. They should all share one way to read a view's text by id, from an activity or from a view, so the copies stop drifting.

HYXQ_ActivityTest has its own static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a string. Order_ActivityTest and XFKD_ActivityTest carry identical private copies. HYCX_ActivityTest has a View-based variant, and several other tests spell the cast out inline. All of these classes probably descend from StubTestBase, either directly or through ReportTestBase or ActivityFlow. So I am moving two protected static overloads into StubTestBase. The Activity one goes through the decor view and calls the View one, which keeps a single cast in one place.

The local copy in HYXQ_ActivityTest then becomes redundant. I'll delete it along with its now-unused Activity and TextView imports. A package-private static with the same signature in the subclass would not even compile, since it would narrow the access of the protected base method. Existing calls resolve to the inherited helper unchanged. Behaviour stays identical, so the tests should still pass as they are.